The DI factory classes import the null-check helper and the provider interface from unclear packages (ic.Preconditions, rd.Provider) and call an opaque Preconditions.e. They should depend on Dagger's own Preconditions and the standard javax.inject.Provider, so the factories read plainly and stay compatible with the Dagger runtime.

Today SubtitleAudioSelectionControllerFactory implements a Provider type taken from rd and wraps module.provideTrackSelectionController in Preconditions.e from ic. The name e says nothing about what it does. From context it is the null guard Dagger applies to @Provides results, so the provideTrackSelector method should say so by calling dagger.internal.Preconditions.checkNotNullFromProvides. The provider interface should likewise be javax.inject.Provider. That matches what the Dagger runtime hands to generated code, and it lets these factories plug into components without an adapter. I keep the method signature, argument order and return type exactly as they are.

This is a cross-cutting change. PlayerFactory, PlaybackControllerFactory, BasicPlayerFactory, ExoPlayerFactory, CoroutineScopeFactory, DeviceIdProvider and StringFactory get the same import and call swap. Some of them also use the a_2 and e_2 aliases, including the Provider-typed fields and the implements clause. Any remaining rd or ic references elsewhere still need a sweep, and I should check that the build resolves the Dagger and javax.inject artifacts. A test should pin down that a null returned from the module method makes provideTrackSelector throw a NullPointerException, and that a non-null controller is returned unchanged.